The catering job list card builds its label row from tag objects, but the job data now delivers the 58 and Ganji business labels as plain text lists. The card should show those label texts directly, so catering job cards display their business labels again.

Today addLabels in the catering list adapter's holder takes a list of CompetitiveListItemTagVo and passes each vo.showTxt to addLabelItem. It first clears the layout with removeAllViews, so rebinding does not stack labels. It sizes each item with 4dp padding, a 21dp height and an 8dp right margin. The job list vo now carries the labels as plain strings, bizLabels on WuBaAttr and ganJiBizLabel on GanjiAttr. The old signature no longer fits that data. I could wrap each string in a tag vo, but that only adds objects to throw away. Taking a List<String> and passing each tag straight to addLabelItem is simpler.

The clearing and the sizes stay as they are. The padding still comes from gjBsListLayout's context, which is odd but unchanged. The call sites still need a look so they pass the new string lists. Those lists can be null, so the callers should probably guard against that. A test should check that rebinding the same card gives exactly one label per string, in order.